The follow-eye link-success effect's controller listener is written against single-letter types and members whose meaning is unclear: the base class `d`, the callback `e`, the drawable type `a`, the field `K`, and the calls `c`, `b` and `f`. Nobody can tell which image-loading hooks it relies on. It also drifts from the named image-loading API the rest of the project uses.

I want it written against the real Fresco controller and animation-listener API. The behaviour must stay the same: play once, then hide the eye image, text and mask, and notify the effect steps.

Today `FollowEyeControllerListener` extends a generic `d<Any>` and overrides `e(id, imageInfo, animatable)`. When the animatable is an `a`, it assigns an object implementing `c` to `controller.K`. That object tracks `lastFrame` starting at -1. In its frame callback `c` it calls `animatable.stop()` once `frameNumber < lastFrame`. In its stop callback `b` it hides `eyeWebpView`, `eyeTextView` and `bgMaskView`, calls `onEffectEnd()` on each entry in `holder.effectSteps`, calls `controller.f(null)`, and clears the view's controller. The logic is fine; the problem is that every hook is an unclear name, so the code says nothing about which library contract it depends on.

I'll move it onto Fresco's named types. The class extends `BaseControllerListener<Any>` and overrides `onFinalImageSet`. It checks for `AnimatedDrawable2` and installs a `BaseAnimationListener` through `setAnimationListener`. It overrides only `onAnimationFrame` and `onAnimationStop`, and clears with `setAnimationListener(null)`. Subclassing `BaseAnimationListener` instead of implementing the full listener interface means I don't need empty overrides for the callbacks I ignore. Calling the setter is the public route rather than poking a field. The frame-wrap check, the -1 start and the teardown order stay as they are.

The sibling listeners follow the same pattern and need the same conversion so they all match: FollowText, LinkSucImage, the easter-egg listener and the skin `AnimatedImageListener`. A test should play a looping animated image through this listener and check four things. Playback stops on the first wrap. The three views end up GONE. Every effect step gets `onEffectEnd` exactly once. The listener and the controller are both cleared. A non-animated image should leave everything untouched.